COPY source paths must still come out of a Dockerfile correctly once it is parsed by the host's own parser and PSI classes. Both forms must work: the JSON-array form and the plain list of arguments. Build-context tooling depends on these paths being reported.

Today `localCopySourcePaths` walks each COPY/ADD command. It yields nothing when the command has error elements or a `--from` option. Otherwise it passes `parametersInJsonForm` through `run(::extractPathsToCopyFromJson)`, and when there is no JSON form it calls `extractPathsToCopyFromFileArgs(copyCommand.fileOrUrlList)`. The Dockerfile PSI is being reworked alongside this, with new element classes and a parser test. As part of that, the two extraction helpers become extensions on their inputs: the JSON-form element and the file-or-URL list. Argument-style calls no longer match those signatures. So I switch both call sites to receiver style.

The control flow stays the same. The safe call keeps the fallback to the argument list when the JSON form is null. The error check and the `--from` check still come first. The helper definitions themselves still need a look to confirm their receivers match `DockerFileParametersInJsonForm` and the list type. A test should pin four cases:
- JSON-form COPY yields its sources.
- Shell-form COPY with an option like `--chown` yields only its sources.
- `--from` copies yield nothing.
- Malformed commands yield nothing.